On the character select screen, pressing Backspace in the nickname box while creating a character deletes more than one character. A single key press should edit the nickname exactly once, so that what the player types is what gets created.

In m_7933_, when the create slot is selected and the nickname box is focused, I forward the key to nicknameBox.m_7933_. If the box consumed the key or m_94204_ is true, I refresh the mode widgets, and on Enter or keypad Enter I create the character and return. For any other consumed key, such as Backspace, nothing returns. The method probably continues into the default screen handling, which passes the key to the focused widget, and that widget is the same nickname box. So one Backspace acts twice.

The fix is to keep the box's result in a local and return true whenever it consumed the key. Enter still submits as before. A key other than Enter or keypad Enter that the box did not consume, when m_94204_ is true, still falls through unchanged. The test should type the nickname plus one extra character, press Backspace (259) once, then Enter (257), and check that the service stores exactly the intended nickname.